In the image preview, after swiping to another page, the public link button still makes a link for the first image that was opened, not the one on screen. It should make the link for the image currently shown, so that users share the file they are looking at.

In initPublicLinkButton, PreviewActivity looks up the ItemInfo once with itemsBrowser.getItemByHref(mCurrentHref), and the click listener captures that object. When the pager moves to a later page, mCurrentHref changes, but the listener still passes the stale itemInfo to itemNewLinkClick. The smallest fix is to make itemsBrowser final and resolve the item inside onClick from the current mCurrentHref. Every page comes from the ItemsBrowser listing, so that lookup should find the item. I could rebuild the button on every page change instead, but that would also move the visibility logic. I am leaving visibility tied to the first item opened and saying so in the comment.

In PreviewTest, after paging to index 1 and waiting for b.png, the test clicks R.id.previewLink. It then uses shadowOf(preview).getNextStartedActivity() to check that the RESOURCE_NAME extra is "b.png", not the first image's name.